The job tests pick MainActivity's bottom tabs by bare numbers: 3 for 我的, 1 for 印记, 2 for 消息, 0 for the home tab. If the tab order ever changes, these tests tap the wrong tab and fail in ways that are hard to read. Tests should name each tab instead.

In FundsJobTest, mine() logs in, finds the first child of R.id.tab_main, clicks child 3 to reach 我的, and then runs the looper and drains. Other job tests do the same with 0, 1, 2 and 3, either by clicking directly or through Screen.tapTab. The numbers are never explained, and they hold only as long as MainActivity builds its tabs in the order the tests assume. I want MainActivity to own named indexes such as MINE, TREND, MESSAGE and INDEX so that tests and the activity share one source. I'm not adding a helper that searches tabs by label, because the text could change or be localized.

This file only needs MINE and the MainActivity import. Every other test that taps a tab by number has to switch to the names too. MainActivity itself must define the constants with values matching today's order, and I should check that its own tab setup uses them. Some of the existing tests already pin down the behaviour, because they assert that the 我的 page fields load after the click.